The splash screen doesn't build against the current `AnimationHelper.AnimationConfig` and `AccountManager`. It passes animation parameter names the config no longer accepts and writes a VIP property that no longer exists. The splash animation and the post-login profile refresh need to compile and behave as before.

In `SplashActivity`, the splash animation builds its `AnimationConfig` with `imageIds`, `frameIntervalMs` and `initialImageRes = 0`. `MyFragment` is moving to `resources` and already uses `frameDuration`, so the config probably takes those names now. I'll pass the frame array as `resources` and keep the 40 ms as `frameDuration`. I'm dropping the explicit initial image argument because no matching named parameter seems to exist. I still need to check the config's default for that slot, so the first frame doesn't change unexpectedly. The `onAnimationEnd` callback stays exactly as it is.

The profile success handler assigns `userVip`. `AccountManager` now exposes `isUserVip` as a `@JvmField` alongside Java-style `setUserVip`, so I'll assign `isUserVip` directly, as `InvitedFriendActivity`, `PhoneLoginFragment`, `MyFragment` and `SubsidyMainActivity` are doing. `getInstance()` remains valid through the new `@JvmStatic` helper. A check should confirm the splash still routes by token once the animation ends, and that the VIP flag matches `getVipLevel(level.id)` after the profile loads.